DmtCommissionHistoryActivity upcasts itself to Context every time it calls the USB debugging check. It does this in onCreate, in onActivityResult for request code 123, and in onResume. The casts do nothing, trigger "no cast needed" warnings, and clutter the code. They should go while behavior stays exactly the same, so the activity is easier to read and lint output is cleaner.

Right now each call site passes `this as Context` to UsbDebuggingChecker().checkUsbDebuggingStatus. The activity extends AppCompatActivity, so it already is a Context. The cast is a plain upcast, and Kotlin flags it as redundant. With the cast gone at all three sites, the call resolves to the same overload with the same argument, so nothing changes at runtime. The request-code check in onActivityResult and the surrounding root-detection code stay as they are. After the edit the only remaining use of the android.content.Context import in this file was those casts, so the import has to go as well or it will show as unused. I still need to confirm that nothing else in the file references Context.

I'm making the same kind of cleanup elsewhere. For example, in AepsMonthlyReports a fragment casts itself to AppApiCalls.OnAPICallCompleteListener when building AppApiCalls, and it already implements that interface, so I'm dropping that cast too. No new test is needed. It's enough that the project compiles, the redundant-cast warnings disappear, and the USB debugging prompt still appears on create, on resume and after returning with code 123.